The BLE connect proxy relies on helpers with unclear names from unrelated places: a camera-library class for the account-confirmation callback, a RecyclerView class as an error handler, and short classes like y_2, pe.b_2 and je.a_2 for the 3-second reconnect retry. This makes the reconnect and confirmation flow hard to read and fragile to build. It should use the standard RxJava 3 API and plain callbacks, in line with the rest of the SDK, with no change in behaviour.

Today, when connect confirmation is supported, checkUserInfo receives `new z0_2(this, 1)`. That is a class from an androidx.camera package that is probably meant to forward the result code back to this proxy. On disconnect, after connectState is set to 0 and the GATT connection is closed, the retry is scheduled through y_2.s(3L, SECONDS, pe.b_2.b).p(...). It uses a BoundCallback holding the address, a RecyclerView `b_2` as the error consumer, and je.a_2.c as the completion action. None of these names say what they do, and the imports pull in unrelated libraries.

I'll pass a lambda to checkUserInfo that routes the code straight to checkUserInfoResult, so the flow is visible in place. For the retry I'll use Observable.timer with the same 3-second delay on pe.b_2.b's standard equivalent, Schedulers.computation(). This follows the pattern used for the quick-reply and other timers. Errors go to Throwable::printStackTrace and completion to Functions.EMPTY_ACTION. I'd rather make the error behaviour explicit than keep an opaque consumer whose effect is unclear. The tick goes to a small dispatch method that takes the proxy and address. I still need to check that this method and checkUserInfoResult exist with matching signatures, and that the "still disconnected" check lives there. The AnnotationMarker import also probably needs to point at the markers package. I should confirm that is where the annotation actually lives.

A test should pin down two things. The reconnect attempt must fire only after 3 seconds, on the given scheduler, for the right address. The confirmation callback must deliver the code unchanged to checkUserInfoResult.